The KR adapter and the dialogs these release screens use (visible-permissions, confidence) now expose their settings as Kotlin properties rather than Java-style setter methods. The calling screens still call the old setters, so they no longer compile. The screens should configure these components through the properties, and their behaviour should not change: same power display, same callback effects, same ordering.

This screen calls `krAdapter.setShowPower(true)` and passes trailing lambdas to `setCallback` on `VisiblePermissionsDialog` and `ModifyConfidentDialog`. The same pattern shows up in sibling screens: `setShowSuggest`, `setAlignedList`, `setPercent`/`setOkrStatus`, `setCancelCallback`, and `getUpdateSucc()` on the view model. The components behind these calls are probably declared in Kotlin now, with public `var` properties whose types are function types. Kotlin callers cannot call a Kotlin property's accessor by its JVM name, so every such call fails. The fix is plain assignment: `showPower = true`, `callback = { ... }`. I'm keeping the existing lambda bodies rather than wrapping them in adapters. Leaving Java-style setters on the components only for these callers would keep two ways to do the same thing.

The lambda bodies have to stay exactly as they are. In the objective-power callback, the value is stored and `isFirstUpdate` is set before `dealKrPower` runs, because `dealKrPower` does nothing unless that flag is set. The confidence dialog still starts from `confidence ?: 5`. The multi-argument callbacks need their parameter counts to match the new function types. Any other screens still calling the old setters need the same edit. A check should confirm that choosing a power or a confidence still updates the stored value and the icon, and that KR rows still show the power.